On the Pembayaran payment screen, a failed message send goes unnoticed. The exception is only printed, the flow carries on as if the order went out, and the screens finish. The buy button stays disabled, so the user cannot retry. The user should instead see "Gagal mengirim pesan. Silahkan coba lagi", the screen should stay open, and the button should work again for another attempt.

Right now, in the background flow started by js(), kode_bayar gets ".enduser" appended on one branch and a history row is inserted. Then messenger.sendMessanges is called inside a try, and both XmppStringprepException and the general Exception are just printed. After that, history.close() runs and the UI runnable finishes the screens no matter what happened. The bBeli click handler disables the button before calling js(), and nothing enables it again. That made sense only because the screen always closed. I'll track success with a local flag that is set right after sendMessanges returns. After history.close(), if the flag is false, I'll post a dialog through plugin.setDialog on the UI thread, enable bBeli again, and return before the finishing runnable.

I don't want to return from inside the catch blocks. That would skip history.close(), and there are two handlers to keep in step. There is also a retry edge case: kode_bayar may already have the suffix appended, so a second tap would append it again. I'll reset it from getIntent().getStringExtra("kode_bayar"). The history row written before the send stays written. The button comment needs updating to say that only a failed send enables it. The sibling Pembayaran screens need the same treatment. A test should force sendMessanges to throw, then check that the dialog shows, the activity stays open, bBeli is enabled, and kode_bayar is the intent value without a doubled suffix.